The app has no way to manage a home internet (PPPoE) subscription. A user should be able to open a home subscription screen and pick their network from a searchable list. They should sign in with username, password and a captcha answer, see their account and its packages, and renew a package after confirming. Renewal is paid from the wallet, or from the shop's account when working at a point of sale. Users should also be able to link PPPoE accounts to their profile and see the accounts already linked. Today none of this exists, so home subscribers have to go elsewhere.

The view model already has the pieces I need. Screen changes go through `navigate(AuthScreen...)`, a `pppoeRepository` is injected, and `posContext` tells me when the user is working at a point of sale. Errors go through `showError`, or through `toUserFacingError` with an Arabic fallback. `refreshWalletQuietly` brings the balance up to date after money moves. What is missing is any flow that uses the repository for home subscriptions. So I am adding one group of functions to `AuthViewModel`, placed after the existing start/retry logic, rather than a separate view model. That keeps the shared error, success-message and POS handling in one place.

Loading the screen does three things: it fetches a fresh captcha, loads the subscription networks, and then reloads the linked accounts. The captcha request runs in its own coroutine so a slow network list does not hold it up. Network and captcha failures each get their own message. A failure while reloading the linked accounts is dropped without a message, because an empty list there should not block sign-in. Picking a network stores both its id and its name, so the screen can show the name without looking it up again.

Sign-in has a few edge cases. If no network is chosen, I show "اختر شبكتك أولاً." and return. If the captcha has not loaded yet, I fetch one instead of sending a request that is sure to fail. A captcha is good for one answer only, so after any refused sign-in I fetch a new one, or the next attempt would fail regardless of what the user typed. A successful sign-in clears any earlier renewal result. Signing out clears the result, the renewal and the pending package, and fetches a new captcha for the next sign-in.

Renewal asks before it pays. The chosen package is held as a pending value, and passing null dismisses the question. The actual renewal reads that pending package together with the signed-in result. It uses the network id from the result, or the selected network id if that one is blank. It passes `posContext?.accountId`, so the charge goes to the shop's account at a point of sale and to the wallet otherwise. Success or failure, the pending package is cleared so the dialog closes. On success the stored account is replaced with the one the server returns, if it returns one. The success message uses the server's package name and charged amount, or the local package's name and price when those are missing. The wallet is then refreshed. `subscriptionRenewing` is a separate flag from `isLoading`, so the dialog can show its own progress.

Linking has its own `pppoeLinking` flag and returns early if a link is already in progress, which keeps a double tap from sending two requests. On success it clears the typed username and password and reloads the list. Beyond this class, the state type needs new fields for the networks, the selection, the captcha, the result, the renewal, the pending package, the linking flag, the username and password, and the account list. `AuthScreen.PppoeLink` probably has to be added as well. The new screen needs the network picker body and the package-name composable, so I am changing both from private to internal so it can reuse them.

Tests should check the following. Sign-in with no network selected shows the error and never calls the repository. A failed sign-in fetches a new captcha. Renewal sends the POS account id when `posContext` is set and null when it is not, and the pending package is cleared on both success and failure. The success message falls back to the local package's name and price. Linking twice quickly makes only one call and clears the fields after it succeeds.